DefaultAdProvidersCoroutine builds the fallback provider list, but its base class, callback type, continuation type, failure check, unit return value and list and map helpers all go through short identifiers with unclear meaning, such as c5.h_2, j5.l_2, a5.d_2, X4.z_2.a and Q5.g_2.E. Nobody can tell from the code what it extends or returns. I want it written against the ordinary Kotlin coroutine and collection types, like its sibling provider coroutines, with exactly the same behaviour: a list holding one ADMOB-to-providerName entry, passed to the callback.

Today the class extends c5.h_2 and implements j5.p_2. It keeps its callback as a j5.l_2 and takes its completion as an a5.d_2. invoke casts the scope to t5.v_2 and passes X4.z_2.a into invokeSuspend. invokeSuspend first calls X4.a_2.e on the result, then wraps an X4.i("ADMOB", providerName) with Y4.v_2.X and Q5.g_2.E, hands that to the callback, and returns X4.z_2.a. From how they are used, I read these as a suspend lambda base, a two-argument function, a one-argument function, a continuation, a coroutine scope, the Unit value, a throw-on-failure check, a pair, mapOf and listOf. That reading is probably right, but nothing in the names confirms it, and that is the whole problem.

So I express the class directly in those terms. It extends SuspendLambda, implements Function2<Object, Object, Object>, holds a Function1 callback and takes a Continuation. invoke casts to CoroutineScope and passes Unit.INSTANCE, and invokeSuspend uses ResultKt.throwOnFailure, CollectionsKt.listOf, MapsKt.mapOf and Pair. I keep the structure as it is rather than turning it into idiomatic Kotlin, because the other provider coroutines in this package, ParseAdProvidersCoroutine and DeliverProvidersCoroutine, get the same treatment. They should stay uniform, and a structural rewrite would risk changing behaviour.

The constructor still accepts an AdProviderCallback, and create casts the stored Function1 back to AdProviderCallback. I need to check that AdProviderCallback really is a Function1, or that cast will fail. A test should launch the coroutine with a recording callback. It should assert that the callback receives exactly one list containing one map with "ADMOB" mapped to providerName, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result is rethrown, and that create keeps the same providerName and callback.